When the app is started in Robolectric through the StartApp host, its API client has no backend to talk to. Every request fails, so the screen we reach and photograph does not show real data. The start run should bring up the replacement server in the same JVM and point the client at it. That way the screens we follow and print reflect actual responses, not failures.

Today StartApp gets the Application from Robolectric and sets a native library folder for Fresco's SoLoader. It then walks from the launcher through the screens and writes target/screen.png. Nothing gives DefaultApi a base address it can reach, so the calls the screens make have nowhere to go. DefaultApiTest shows the pattern to follow. It calls ApiServer.start(0) to get a free port and sets the DefaultApi.BASE_PROPERTY system property to server.base(), so the client resolves its base address from that property. I'll do the same at the top of start(), before the Application is touched, so the base is set before the first request. I'll print the base so a run's output shows where it pointed. I'll stop the server after the picture is written. Port 0 avoids clashes with anything else running.

DefaultApi also has to change. Its default HttpClients client would load TLS classes that the platform's old copies shadow under Robolectric. It is moving to a plain-HTTP-only socket registry, which is fine because the local server is http. If the test throws before the end, the server isn't stopped; a try/finally would be tidier, but the JVM ends with the run anyway. A run should show a screen with server-backed texts.